The share-success confirmation in ShareToFeedActivity comes from a class in the dialog package, even though it is a transient toast. It should come from the toast component under the customview toast package, so that confirmations are grouped and named consistently across the app.

Right now onShareResult shows "分享成功" with DialogToast.make(this, "分享成功", 0, R.drawable.dialog_toast_tick).show() when sent is true, then calls setResult(RESULT_OK) before finish(). The helper is a toast, yet it is named and packaged as a dialog. That misleads anyone reading the code, so the toast class is being moved to customview.toast and renamed IconToast. Here I only need to update the import and the one call site. I keep the same make(context, text, int, drawable) signature so the behaviour stays as it is: same text, same 0 argument, same tick drawable, and setResult still runs before finish so the caller gets the result.

Other activities probably still import DialogToast, so I need to search the project and update every reference. Otherwise the build breaks once the old class is gone. The drawable keeps its dialog_toast_tick name for now. A quick check should confirm that a successful share still shows the tick toast and returns RESULT_OK.